The collect/browse interface has method names that describe UI behavior, but the implementations do network operations. showLoading deletes all browse history, hideLoading fetches collected ids, and isSelected takes an article id, not a position. Callers are easy to misread. The methods should be named for what they actually do.

DetailView is implemented by FavoritePresenter. Its method names don't match their bodies. showDetail posts a browse operation. showExtra stores the callback and may trigger the collected-id fetch. showDetailState sends collect or cancelCollect. showLoading posts deleteAllBrowse. hideLoading requests the user's collected ids. isSelected checks collectIds for an article id, even though its javadoc talks about a position. Inside showExtra, a call to hideLoading() actually means "fetch collected ids", which is confusing to read.

I'll rename these to reportBrowse, attach, setCollected, clearBrowseHistory, loadCollectIds and isCollected. I'll also give them accurate parameter names and a correct javadoc. Behavior stays identical, so this is a pure rename. Every implementer and caller has to move together: FavoritePresenter, ArticleDetailFragmentX and MyFavoriteFragment. The related presenters get the same treatment, with TopicView becoming setListType and loadFirstPage, and the social and detail controllers being renamed too. Other callers probably exist and need a search. Compiling the project is the main check.